Several methods in the APK scan screen use placeholder names that say nothing about what they hold: a file size in kilobytes called `j`, a recursive total called `j`, a loop child called `file2`, an options list called `listView2`, click callback parameters `i` and `j`, and adapter constructor parameters `context2` and `i`. This makes the size formatting, the directory size sum and the option dialog harder to read and review. I want these renamed to descriptive names, consistent with the clean-up going on in the other activities, with no change in behaviour.

Right now the details dialog takes `getFileSize(file) / 1024` into a local named `j`. If it is at least 1024 it divides again into `j2` and shows "Mb", otherwise it shows `j` with "Kb". `getFileSize` returns `file.length()` for a plain file. For a directory it adds up `getFileSize` over `listFiles()` into another `j`, with the loop variable `file2`. `showFileOptions` builds a `ListView listView2` with Restore, Delete and Details. The list click listener uses `onItemClick(..., int i, long j)`. `ApkListAdapter` takes `(Context context2, int i, List list)`. None of these names is wrong as such, but `j` means two different things in neighbouring methods, and `listView2` sits close to the real `this.listView` field, which the activity also assigns from a `listView2` local. That makes it easy to misread which list gets the options adapter.

I'm going with plain renames: `sizeKb`, `total`, `child`, `optionsList`, `position`/`id`, and `context`/`resource`/`paths`. These follow the standard Android parameter names and what each value is. In the adapter constructor the new parameter names shadow the `context` and `paths` fields. The assignments already go through `this.`, so that is fine, but I need to keep the `this.` qualifiers or the parameters would just be assigned to themselves. I'm leaving `j2` in the Mb branch alone because it is local to that branch and its meaning is clear from the line. I'm also leaving the `listView2` local in the setup code untouched, since that code assigns it straight to the field. Behaviour stays exactly as it is: the same integer divisions, the same `>= 1024` threshold, the same "Kb"/"Mb" text, and the same option order of 0 Restore, 1 Delete, 2 Details that `ApkOptionClickListener` relies on.

One edge case stays as it is. `file.listFiles()` can return null for an unreadable directory, and the loop would then throw. A rename shouldn't change that silently, so I'm not touching it here. It still needs a look in its own right.

Other files are getting the same treatment, for example the `LBackup`/`lpen` layouts in `AppsReceverActivity`, which its tests reference by field name. Here everything I rename is a local or a parameter, so no callers or tests should depend on these names. I'll still search the project to make sure. A test should check that the details dialog still reports sizes under 1 MB in Kb and larger ones in Mb, that a directory's size is the sum of its children, and that tapping a list row opens the options dialog for the path at that position.